GiftSubmitBinding keeps the bound position in a field named `position`, while other binding fields follow the `m`-prefix convention. We want this field named consistently with the rest, so that it no longer shares a name with the local `position` read during the binding pass and the `setPosition` parameter, which makes the code confusing to read and maintain.

Right now `setPosition` stores its argument in `this.position`. The binding pass then copies `this.position` into a local variable that is also called `position`. That local feeds the subtitle formatting, which passes the position to `common_string_spoon` as its format argument. The field, the local and the parameter `Position` differ only by case or by the `this.` qualifier, so it is easy to misread which one a line touches. Renaming the field to `mPosition` matches `mDirtyFlags` and separates it clearly from the local. I am leaving the local's name alone because the generated-style names built on it, such as `textSubtitleJavaLangStringSpoonCommonStringSpoonPosition`, suggest it is meant to stay `position`.

The write in `setPosition` and the read in the binding pass both have to use the new name. The flag logic stays as it is: the field is assigned first, then `mDirtyFlags |= 0x1L` is set inside the synchronized block. The field is probably declared in `CardActionBinding` or its generated base, so that declaration, and any subclass or layout code that refers to `position`, needs a look and must be renamed in the same change. A test should set a position such as 3 and check that the subtitle text is formatted with that value after a rebind.